Filtering inventory group lookups by an explicit list of entities does not work. When criteria carry entities, the generated query filter starts with a bare "false" and builds IN-lists on a generic entityId field. Counting references by class also fails because of a "&&" in the filter. These queries need to run and return the right members.

Right now, when `criteria.getEntities()` is set, both entity-batched filters in InventoryGroupManagerImpl open with " AND ( false " and then add " OR o.entityId IN (...)" for each batch of up to 1000 entities. A bare `false` literal is probably not accepted by the query language. I'll change it to "1 = 0", which is still false, so every batch can still be joined with OR. In the references finder there is a second problem: the IN list goes into `filterStr`, but the " OR o.entityId IN (" prefix goes into `filter`, so the two get out of step. A reference row also stores its entity under a type-specific field, not a plain entityId. So for each entity I'll emit " OR o.<typeName>.entityId = :entityId_k", using `typeRegistry.getGroupEnabledName(ge.getClass())`. This handles mixed lists like a custom object plus a party.

In the count method, " && o.<type> != null" becomes " AND ...".

The tests should pin down three things. A single-entity member lookup returns 1. A reference lookup restricted to two of the three refs returns 2. `countInvGroupRefsForInventoryGroup(group, CustomObject.class)` returns 2.